Several Robolectric test classes for the app each carry their own private copies of the same navigation and login steps: launching the main activity and opening a home category or bottom-nav tab, and registering a user through the API client and saving the session. The copies have drifted, so some tests wait for the list adapter and others repeat that wait at every call site. We want one shared version of these steps that every test class uses, so they behave the same everywhere and a fix only needs to be made once. Test behaviour should not change.

StorageJobsTest has its own private helpers. signIn() registers a fixed "Saver" user with the email saver@example.com through ApiClient.getApiService().addUser(...) and stores the returned UserInfo with SessionStore.saveUserData. openHomeCategory(position) launches BottomMainActivity with Robolectric.setupActivity, idles, taps the row's rlCategory, and waits until the recyclerView has an adapter. openTab(tab) selects an item on the BottomNavigationView and idles. BackendJobsTest has near-copies of the same helpers, but its openHomeCategory does not wait, so every caller there repeats the adapter wait. MediaJobsTest has a variant called openAllVideos and also opens the saved tab by hand. The duplication is the real problem, and the version that differs on waiting is a trap for anyone writing a new test.

These tests already share the static utilities in AppDriver, such as idle, tapRow, view, waitUntil and shown. The natural fix is to move openTab, openHomeCategory and signIn there as static helpers. I'm using the waiting form of openHomeCategory, because every current caller waits for the adapter immediately afterwards anyway. signIn takes a name and an email and returns the UserInfo, which covers BackendJobsTest, where the returned user is used later, as well as this class, where the result can be ignored. I considered leaving the no-argument signIn here as a thin wrapper, but calling signIn("Saver", "saver@example.com") directly is clearer and keeps one entry point.

In StorageJobsTest, I delete the three private helpers and their now-unused imports: SessionStore, ApiClient, BottomNavigationView and Robolectric. The two calls to signIn() become signIn("Saver", "saver@example.com"). The openHomeCategory(2) and openHomeCategory(3) calls stay as written and will resolve to the shared helper, probably through the existing static imports from AppDriver. That needs a check, as does whether openTab was used anywhere in this file. RuntimeEnvironment is still needed by grantStorage.

In the other classes, BackendJobsTest drops its duplicate waits, and MediaJobsTest switches to openHomeCategory(0) and openTab(R.id.navigation_saved). No new tests are needed. The existing suites should pass unchanged, which shows that the shared helper's built-in wait is equivalent to the per-call waits it replaces.